The project does not compile. View bindings, fragments, adapters and popup windows look up view IDs and navigation destinations through `R.ResourceIds.<name>`. That is not how Android exposes generated resource IDs, so none of these references resolve and the build fails. Every such lookup should resolve against the normal resource ID class, so that the app builds and the screens can find their views and navigate again.

In `SingleProductBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ResourceIds.productlist_*`, and a null result breaks out of the `missingId` block so the missing view can be reported by its id. Android's resource compiler puts view IDs in the nested `R.id` class. I am not aware of a `ResourceIds` class it would produce, so these references probably fail to compile. The same prefix shows up in the other bindings (`AppBarMainBinding`, `FragmentHelpBinding`, `ReportMakerViewBinding` and more), in the `findViewById` call in `PassCodePopUpWindow`, and in the `navigate`/`setPopUpTo` calls for `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`. It looks like a project-wide rename that went wrong.

The simplest fix is to point every reference at `R.id.<same name>`. I will not add a `ResourceIds` alias, because that would hide the problem rather than fix it. The names themselves, including odd casing like `productlist_OUM` and `ReportMakerView_showTag`, stay exactly the same. So do the order of lookups and the break-to-error behaviour; only the class qualifier changes. I still need to search the whole project, not just these files, for any remaining `R.ResourceIds` use. I should also check that each name, such as the nav destinations, really exists in the layout or navigation XML. The real test is a clean build. Beyond that, inflating `single_product` should bind every child, and a layout missing one view should throw with that view's id name.